The TV actor fragment no longer builds because it reaches the view model's tag id and actor list through accessors that do not match how the view model declares them. It should compile again and keep reacting to tag changes and new list pages exactly as it does now.

Right now createObserver calls getMTvActorTagId() and getMTvActorList() on mViewModel. The view model probably declares these as Kotlin properties now, so from Kotlin they are reached as mTvActorTagId and mTvActorList, and the getter-style calls do not resolve. I switch the two call sites to property access. I do not add explicit getter functions to the view model instead, because a function named getMTvActorTagId next to a property mTvActorTagId would probably clash with the getter Kotlin already generates for that property.

The observer bodies stay as they are. A tag change still logs, resets isMore to false and calls getTvActorList(false). The list observer still appends non-empty results. The same kind of fix is needed in other fragments, but the direction differs. AnimeMovieFilterFragment moves to getMChannelInfo(), and MyFragment moves to the updateUrl property. So I check each call site against how its own view model declares the member, not assume one style for all. A build of the module is the real check. Beyond that, a test should confirm that setting a new tag id triggers a first-page reload with isMore false.